The validation fragment's injector does not compile against the reworked singleton graph. ResourcesProvider now lives in the app.resources package, and the graph exposes the provider under a different field name. Fragments need their ResourcesProvider injected from that graph again, so the screen builds and runs.

ValidationFragmentInjector imports ResourcesProvider from the bare resources package. It assigns fragment.resourcesProvider by casting whatever singletonComponent.resourcesProvider.get() returns. The graph class, ServiceGraph, now takes the type from app.resources. It exposes the binding as resourcesProviderProvider, next to the other *Provider fields that Tele7Application and the fragments read by name. So both the old import and the old field reference are stale. The fix is to repoint the import and the field access. I am not adding a local binding or looking the provider up another way. The injector reads straight off the singleton component, and the ViewModel helper createResourceHelper gets the same two-part update.

Behaviour otherwise stays as it is. The field is overwritten on each injection, get() is called once per injection, and a wrong type still fails with a ClassCastException at the cast. I should grep for any remaining references to resources.ResourcesProvider or to .resourcesProvider on the graph. A test should check that an injected fragment gets a non-null app.resources.ResourcesProvider. Since the graph keeps one instance per class, it should probably be the same instance the ViewModel helper receives.